The GATT connection code does not agree on one result type. Some connectors already return the shared connect result that callers consume, but the connect and discovery resolvers still return an older result type and build their lazy lookups on a lazy helper whose name is unclear. Every connector should return the same success-or-failure result and use the standard Kotlin lazy wrappers. Callers can then handle every connector the same way, and one stray result type no longer sits beside the shared one.

Today `ConnectGattResolver.connect` returns a `GattResult`. It checks the gatt, then the service, the characteristic and the descriptor, in that order. Each failure wraps a `ConnectionException` with a message naming the first missing piece and the boxed GATT status. On success it returns the resolved descriptor. The lookups are chained lazies built from `pg.Lazy`/`pg.LazyKt`, so a later lookup runs only when the earlier one is non-null. `DiscoveryGattConnector` already returns `ConnectResult` from the same `GattConnector` interface, so the resolvers are probably the odd ones out. The older success type also has a three-argument form, `(null, 1, null)`, whose extra arguments are unclear.

I'll make `ConnectResult` a small sealed Kotlin class. `Success` holds a nullable descriptor, exposed through `requestFromSuccess()`, and `Failure` holds the exception. I'll switch the resolvers to it directly rather than converting a `GattResult` at the call site. An adapter would keep two parallel types alive for no gain. I'll swap the imports to `kotlin.Lazy`/`kotlin.LazyKt`, since the resolve helpers only call `getValue()`.

The success path resolves the descriptor a second time. A Kotlin lazy caches its value, so the returned descriptor is the same one the null check saw. The order of the checks and the failure messages stay as they are. The same rework applies to `DiscoveryGattResolver`, whose success now passes a null descriptor through the single-argument constructor. It also applies to `DiscoveryGattConnector` and to the new `LockProtocol` validator. Callers that matched on `GattResult` probably need a look too.

Tests should cover three things. Each missing piece yields a `Failure` naming the first missing link and carrying the status. A full chain yields a `Success` whose `requestFromSuccess()` returns the descriptor. The discovery success carries null.